Opening a spec's detail page sometimes crashes the app, or the second detail tab comes up blank. This happens when the HTML answer comes back before the pager has built that page. Whenever the content arrives, the page should show it without crashing.

Right now `setData` in SpecDetailfragment2 calls `mWebView.loadDataWithBaseURL` directly. `mWebView` is only assigned in `init()`, and `init()` runs from `getContentView` when the fragment's view is inflated. The pager probably makes this page's view on its first layout, and the network answer can arrive before that. In that case `mWebView` is still null, the call throws, and the HTML is lost. I could have the caller wait until the fragment is attached, but the caller's timing isn't mine to rely on.

So the fragment will keep the string in a `data` field and only load it into the web view when `mWebView` exists. `getContentView` will replay the stored data after `init()`. I keep the `Log.e`, but it would still fail on a null string, so that edge needs a look. A test should call `setData` before the view exists and check that the content appears once the view is created. It should also check that calling it after creation loads the content right away.